The import list at the top of ResourcesFragmentTest is out of alphabetical order. The `co.valmera.app.ui.base.Status` import sits before the `data.model` import, and `youtube.AddYoutubeResourceViewModel` sits before `testing.Screens`. The imports should be sorted so the file passes lint and ordering checks and stays tidy.

Two imports in the test file are misplaced. `co.valmera.app.ui.base.Status` comes before `co.valmera.app.data.model.login_signup_otp.OrganizationDetails`, but "data" sorts before "ui". `youtube.AddYoutubeResourceViewModel` sits between `testing.PeopleScreens` and `testing.Screens`, although it belongs after both. This probably happened when the imports were added by hand. An import-order lint check would flag it, and an IDE "optimize imports" would keep producing unrelated churn in the file. I only move these two lines into lexicographic position. Nothing is added or dropped, so the compiled test behaves exactly as before.

I am also cleaning up the LiveSessionTest at the same time. There, a comment about the chat's on and off notices being lines sits above the `toggleBlockFromTheLine` lambda. I fold it into the comment inside the lambda, so the whole explanation sits next to the scroll-back wait. No test assertions change, so a normal test run that stays green is enough to confirm this.